The base UI and event-bus classes this search field builds on are getting clearer method names: creating a control and posting an event are being renamed. The search field must follow that API so it compiles again, and it must keep its current Enter-key and text-change behaviour.

SearchTextField extends CategoryNameInput and overrides create(Composite) to add a TraverseListener. When Return is pressed and userInput is false, it sends a TextChangedEvent. modifyText sends a TextChangedEvent when userInput is true and a TextClearedEvent otherwise. Both paths use dispatchEvent. The base types are being renamed: create becomes createControl and dispatchEvent becomes dispatch. ConditionItemList's fireEvent gets the same switch to dispatch. So this class has to rename its override and the super call, and change every dispatchEvent call.

I keep @Override on createControl. If the superclass method name or signature is wrong, compilation fails. Without it, the old create would stop being called and the listener would be lost without any warning. The conditions and event payloads stay as they are. A test should check that Return without user input sends a TextChangedEvent carrying getText(), and that modifyText sends TextChangedEvent or TextClearedEvent depending on userInput. I should also check the other subclasses and callers that still use create or dispatchEvent.